The bind-phone screen, like many other screens and providers, goes through our own `Router` wrapper for navigation, injecting `@Autowired` fields, and looking up providers. We want these call sites to use ARouter directly, so that route paths such as "/personal/countryCode" and "/personal/checkNumber", field injection, and provider lookup run through the library itself. The aim is one routing entry point across modules, not a local indirection.

Today BindActivity calls `Router.getInstance()` in three places. `onCountryCodeClick` builds "/personal/countryCode" and navigates with `requestCode`. The bind/change observer builds "/personal/checkNumber" and passes country, countryCode and the other extras. `onCreate` calls `inject(this)` before `super.onCreate`. Those builder calls (`build`, `withString`, `navigation(activity, requestCode)`) and `inject` already have the same shape as ARouter's API. So the migration here is mostly a change of receiver. The import moves to `com.alibaba.android.arouter.launcher.ARouter`, the paths and extras stay the same, and `inject` keeps its place before `super.onCreate` so autowired fields are filled before the base class runs.

This is a sweep across the project, not a fix in one file. The country-code fragments, other activities' `initParam`, the provider `getProvider()` helpers and the jump handlers get the same switch. PushRouteHandler is the exception: its constructor called `setNavigator(this)`, which has no ARouter counterpart, and it becomes `inject(this)`. That class still needs a check for anything that relied on being the registered navigator. A test should confirm that tapping the country code opens the picker and returns through `onActivityResult` with the same request code. It should also confirm that a successful bind reaches the check-number screen with every extra intact.